Selecting a service for which no matching transponder is found makes the satellite control fail when it loads the symbol rate. Also, the closed program combo box shows the full entry text instead of only the program name. Both should behave properly.

When the transponder loop finishes, transponder can still be null if no transponder contains the service. The code then dereferences it to set the symbol rate spin control, which fails. I will return early when it is null so that the widgets keep their values. A test should select a service with no matching transponder and check that nothing throws.

In the list cell renderer, the popupVisible branch is meant to show only the program name while the popup is hidden. But setFont and setText(entry.toString()) run after that branch, so they probably overwrite whatever text it sets. I will move the font and default text setup right after the super call so the branch can override them. Null entries still render as empty text. The background and foreground settings are unaffected. A test should check that the renderer text differs when the popup is hidden and when it is shown.